TransactionYearExtractor, and similar lambda classes elsewhere, rely on helper types with unclear names such as pc.Function1, util.collections.Lambda and r0.Intrinsics. They should use the standard Kotlin runtime types, so the code reads clearly and links against the real runtime classes.

Right now TransactionYearExtractor extends a Lambda from util.collections and implements a Function1 from pc. In invoke it null-checks its argument with Intrinsics.i from r0, then works out the year using a reused Calendar. Those packages and the one-letter method name are unclear. The same pattern shows up in other lambdas, such as the status mapper and the predicates. The Kotlin runtime already provides Function1, Lambda and Intrinsics.checkNotNullParameter, so I point the imports at kotlin.jvm.functions and kotlin.jvm.internal and call the named null check. I don't write new local wrappers for this.

The behaviour should not change. The null check still receives "it" as the parameter name. The year logic, including how a transaction with no date is treated, stays as it is. A test should confirm that invoke still returns the same year for a dated transaction and still throws on a null argument.